The farmer quiz screens make the window full screen by passing the bare number 1024 to getWindow().setFlags. A reader has to recognise or look up that value. The screens should keep the same full-screen behaviour, but the code should say plainly what it does.

In english_level_farmer.onCreate, the code sets the content view and then calls getWindow().setFlags(1024, 1024). After that it requests the banner ad and loads the kreon font. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and in some sibling activities a comment exists only to explain that number. I will pass the named constant as both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so the behaviour does not change. I am not moving to the newer system UI visibility or insets APIs. That would change how the screens look across Android versions, and it is not what is being asked.

The call stays in the same place, right after setContentView and before the ad request. The other farmer activities use the same literal and should get the same edit. Once they do, the comments that only decode 1024 probably become redundant. The one thing a check needs to confirm is that the status bar stays hidden on this screen.